The board climb list has two gaps. Typing a search term does not narrow the visible climbs to the ones whose names match. After a climb is deleted, its entry stays on screen while the server no longer has it. The list should reflect the search text and drop deleted climbs right away, so what users see matches their data.

The board tests already check that the climb list shows the expected entries, such as "Roof Dyno", "Tension Test" and the "Tall" climbs, and hides others. The delete test only checks the server: after "Delete climb", get("board_climbs?name=Fresh") returns "[]". Nothing checks that the rendered list itself changes, so a search field that never filters, or a deleted entry that lingers in the composed UI, would go unnoticed. I am wiring the "Search climbs" field into the list filtering and making deletion refresh or prune the local list, rather than relying on a later reload. A partial term like "Tall 1" is a useful case because it must match by substring.

For tests, in the listing test I type "Tall 1" into "Search climbs", settle, and assert that "Tall 15" stays and "Roof Dyno" disappears. After the delete I assert that Composer.texts still contains "Tension Test" but no longer "Fresh Project". That checks both that the list updates and that deleting one climb does not wipe the others. The training tests are getting a similar UI-level check, and the journal tests a check on the saved project's notes, alongside this work.